UserInfoUtil's two database lookups, the kg-precision read from user settings and queryUserById, do not hand their id to the database managers in the form those constructors take. Both lookups should again build and filter by the given account or user id.

Right now the kg-precision helper builds a UserSettingDBManager with appContext, 1 and a bare accountId. queryUserById builds an AccountDBManager with appContext, 1 and a bare int uid. Both then call queryOne. The managers probably take their query arguments as an Object array. If that parameter is a plain array rather than varargs, a lone id does not fit the constructor, so these calls no longer match. I still need to check both constructor signatures to confirm this and to see how the array binds to the query. I will wrap each id in a one-element Object array. That leaves the method signatures and the rest of the logic as they are, and it is less invasive than changing the managers' constructors, which other callers probably share.

The int uid gets boxed into the array, and accountId goes in as whatever type it already has. The fallback stays the same: when there is no settings row, userSetting is null and kgPrecision defaults to 1. I should search for other callers that construct these managers with a bare id. A test should check two things. First, queryUserById returns the UserBase row for a known uid. Second, precision comes from the stored settings for the given account and falls back to one decimal when no row exists.